The OA department-and-member bean does not match the organisation-tree data the server returns, so the org chart cannot be parsed or browsed. Inside a member entry, sub-departments, members and job classes are typed as lists of strings instead of the nested objects they really are. The id and parent id types do not agree with the data or with their own accessors. The department's members and sub-departments cannot be reached from other packages. The bean should parse the whole nested tree into typed objects, and screens should be able to walk it department by department and member by member.

Right now DepartmentAndMemberBean keeps `members` as a package-private List<Members> and `sub` as a package-private ArrayList<DepartmentAndMemberBean>. The file has no import for ArrayList. The top-level `id` is an Integer, but getId/setId use String. `parent_id` is declared as a String, but its accessors take and return int. The nested Members class is looser still: `sub` and `members` are List<String>, `myjobclass` is List<String>, `id` is a String and `parent_id` is an int. So a parser either fails on the nested arrays or loses their structure, and code outside the package cannot read a department's children at all.

I want the types to describe the tree as it really is. The department's `members` and `sub` become public ArrayLists, so other packages can iterate and index them, and ArrayList gets imported. Inside Members, `sub` becomes ArrayList<DepartmentAndMemberBean> and `members` becomes List<Members>, so the recursion is typed the same way at both levels. Job classes become OAPermissionJobListBean.MyjobclassBean, which reuses the existing job-class bean instead of adding a new one. That class still needs a look to confirm it is Serializable, because Members is passed around as Serializable. The member `id` moves to Integer with matching accessors, and the member `parent_id` becomes a String. I also want the department-level id and parent-id accessors moved to Integer.

The thing I must check hardest is that each field's declared type matches the type its getter returns and its setter accepts. The department-level `id` and `parent_id` are exactly where those two have drifted apart, so I will confirm they line up before I rely on a compile. Every caller of getId, getParent_id, getMyjobclass and the Members lists probably does string work with these values, and each one has to be updated. A useful test would deserialize a sample tree with two levels of sub-departments. It would assert that the members, their job classes and the ids come back typed, and that the bean survives a Serializable round trip.